The ender book's screen shows each button only while a show procedure allows it, and it ignores clicks on hidden buttons. The nether book and the book of end menu need screens that behave the same way, with rows of markers, pearls and erase buttons that appear and respond only when their condition holds. They should look and act consistently with the ender book.

In the ender book screen, each button is an anonymous ImageButton. Its press handler checks a visibility procedure before sending UIEnderBookButtonMessage, and its renderWidget override blits the sprite only while that same procedure returns true. The two new screens, UINetherBookScreen and UIBookOEScreen, each have many gated buttons: sixteen choices, four pearls and four erase buttons for the nether book, and twelve markers plus pearls and erases for the book of end menu. Copying that anonymous-class block for every button would mean dozens of near-identical bodies where the gate check in the press path and the gate check in the render path could drift apart.

So I want one package-level static factory on this screen. It takes the position, size, sprite names, a BooleanSupplier gate and a Runnable action, and it builds the texture paths under enderbookmoddd:textures/screens/. The same gate covers both drawing and clicking, so a hidden button can't fire. The sibling screens can then turn their Predicate<Entity> lists into suppliers. The existing buttons here I leave alone. A test should check that an invisible button draws nothing and ignores presses, and that a visible one blits the focused sprite when hovered.